The achievements screen code in GameScreen2 is hard to follow because its names describe something else. The table of achievement hint text ids is called slotTextIds. The count of achievements is a constant named for a layer fill. The literal 13 appears in the reset loop. The parameters of drawItem are named count, skipTitle and keyType, although they are passed straight on as layout, item count and alignment. I want the names to say what the values are, with behaviour left exactly as it is, so the next person working on achievements doesn't misread the code.

In GameScreen2, three pieces of the achievements screen share one number, thirteen. One is the array of text ids 109 through 121 that supplies the hint shown in a popup when an entry is tapped. Another is the local array of ids 96 through 108 used as entry labels in drawItem when the layer is 17. The third is the loop that resets every entry to the "nostar" sprite. The first array is called slotTextIds, and the tap handler indexes it through a variable called slotSelect. That reads like a save-slot picker. The count lives in a class constant called LAYER_ITEM_FILL that drawItem uses, but the reset loop hardcodes `i < 13` instead of using it.

Nothing here is broken at runtime. The problem is that the names hide the fact that these are all the same set of thirteen achievements. Someone adding an achievement could easily update one place and miss the other. I want a single constant named for what it counts, ACHIEVEMENT_COUNT. Both the drawItem loop and the reset loop should use it, and it should also be the item count passed to initItems for layer 17. I'll call the arrays achievementHintIds and achievementNames, and the selected-index variable achievement. Values, order and array lengths all stay the same.

I could instead replace the literal 13 with a length check on the arrays. That would tie the loops to the arrays, but the reset loop doesn't touch either array. It only iterates over menu entries. A named count reads better there, and it matches how initItems already gets its item count.

The drawItem parameters need the same treatment. The non-17 branch passes them positionally into menu.initItems, and the layer-17 branch passes the first one as the first argument too. So the names should follow what initItems does with each position. The layer-17 branch passes 0 as the third argument, and the tap handler's popup uses initItems(1, 1, 3). Judging from that usage, the second argument is probably the item count, which fits ACHIEVEMENT_COUNT sitting there. The first and third look like layout and alignment, so I'll use layout, itemCount and align. I should still confirm that against SelectionMenu.initItems before settling. Renaming parameters doesn't affect callers, since Java binds arguments by position.

The edge cases are about keeping the three places in step. The hint lookup indexes achievementHintIds with getSelectedIndex(). That only stays in range while the menu has no more than ACHIEVEMENT_COUNT entries, which is true because layer 17 builds the menu with that count. The reset loop also relies on SelectionMenu.sprites[13] being the nostar frame. That index happens to equal the count, but it means something different, so I'll leave it as the literal and not fold it into the constant. A useful test would build the layer-17 menu and check it has thirteen entries. It should check that unlocked entries carry their own sprite and locked ones carry nostar, that selecting each index opens a popup with the matching hint text, and that resetting achievements sets all thirteen entries back to nostar.